The documentation on the amethyst armor material suggests that the material itself carries diamond's durability multiplier of 33. That misleads anyone tuning or reviewing armor durability. The comment should say plainly that the armor pieces use that multiplier, with no change to any values.

The Javadoc on ARMOR_MATERIAL says the diamond values come "durability multiplier 33 included". But the ArmorMaterial it builds is given only the per-slot defense map, 140, an equip sound and what follows. None of those arguments is a durability multiplier. In this version, durability is probably set on each armor item, through its item properties, not on the material. So a reader looking for the 33 in this constructor won't find it, and may think it is missing or applied twice.

I will only reword the comment so it says the pieces use diamond's multiplier of 33. The part about repair and enchanting working like the tools stays. Nothing in the material changes, including the 140 and the defense numbers. I still need to check that the code creating the helmet, chestplate, leggings and boots really passes 33 for durability, so the new wording is true. Since behavior is unchanged, there is nothing new to test beyond the build passing.